The function that emails an app invitation reports success or failure by passing hard-coded string literals for the event code and level. The ActionScript side must match those exact strings, so a typo or a rename in one place would break things silently. These names should come from one shared definition.

Right now DoSendApp calls Utils.sendInvitationMail with the activity, subject and message. It then dispatches a status event with the literal "EMAIL_SEND_SUCCESS" or "EMAIL_SEND_FAILED", and the level is the literal "info" in both branches. The function returns null either way, so the status event is the only signal the caller gets. That means the event code strings are effectively a contract with the ActionScript listener. Scattering literals makes that contract fragile.

I'll route both branches through constants in the extension's Events class. That is the same spirit as the neighbouring cleanups that swap the raw 28 for Build.VERSION_CODES.P and the raw 0 for Context.MODE_PRIVATE. The constant values have to stay exactly "EMAIL_SEND_SUCCESS", "EMAIL_SEND_FAILED" and "info", or existing listeners stop matching. A test should check that a successful send and a failed send each dispatch those exact code and level strings. Other functions that dispatch literal events probably need the same treatment and are worth a look.